The static method in the goods detail activities that size adapters call whenever a quantity changes is named `get`. It actually recalculates the total quantity from the colour/size grid, picks the price tier and updates the open popup. The name reads like a plain getter and hides all of that, so callers and readers are misled about its side effects. Please give it a name that says it refreshes the totals in both detail activities. Keep the behaviour exactly as it is, and keep the adapters and comments consistent with the new name.

Right now the static `get(List<List<String>> li)` in the detail activity assigns the passed grid to the static `everNumList`, resets `total` to 0 and sums every cell. Each cell goes through `parseInt`, so a non-numeric cell throws. It then applies the tier rule against `num` and `priceList` and writes to the static popup text views. Nothing is returned. The adapters call it after every increment or decrement with the whole nested list. The method is effectively a "recompute and redisplay totals" operation, so `updateTotal` describes it far better than `get`. I'm also renaming the parameter from `li` to `counts`, because it is the per-colour, per-size quantity grid.

This is a pure rename. I could rework the static-state design at the same time, for example making the fields instance-scoped or returning the total instead of writing to views. But the class comment explains that the statics exist so this method can reach the open popup from the adapter. Changing that touches lifetime and sharing behaviour across instances, which is too risky to bundle in. The body stays untouched apart from the parameter name, so the parse requirements on the grid cells and on `num`, and the tier comparisons, behave as before.

Everything that names the method has to follow. That means the calls in GoodsPopSizeAdapter and GoodsPopSizeAdapter2, the same method in GoodsDetailActivity2, and every comment that mentions `get()`: the static-fields notes, the ladder-price parsing notes and the "same tier rule as get()" remark in pop(). I should search the project for any other `GoodsDetailActivity.get` or `GoodsDetailActivity2.get` callers so nothing is missed. A test should confirm that calling `updateTotal` with a grid updates `total` and picks the same tier price as before for counts below, inside and above the bounds.